Several record classes treat two objects as the same record but still give them different hash codes: notices with the same main ID, messages with the same creation time, circle posts with the same post ID, likes from the same user and user type, and departments with the same class ID. Because of this, a hash set or hash map can keep both copies of one record, so duplicates can slip through and lookups can miss. Equal records of each of these kinds should hash alike, so hashed collections treat them as one entry.

The objects that the new test builds give a clear picture of identity for each record. A NoticeVO is known by its MainID, a MessageVO by its CreateTimelog, a CFVO by its CF_ID, a GoodVO by the pair User_ID and UserType, and a DepartVO by its Class_ID. I think these classes probably override equals on these fields but leave hashCode as the default identity hash. That breaks the contract: two records that compare equal usually fall into different buckets. A HashSet or HashMap then keeps both, even where the app code expects only one. I still need to confirm, class by class, exactly what each equals compares.

In each class I will add hashCode built from exactly the fields that equals compares, and from nothing more. If I added extra fields, equal objects could still hash differently. If I left some out, the hash would only be weaker, not wrong, but matching equals is the clear rule. GoodVO uses two fields, so its hash has to combine User_ID and UserType. Any of these IDs may be null on a freshly built object, so the hash must handle null the same way equals does and must not throw. I will not change the equality rules themselves, since code elsewhere may depend on them.

The test has to check both halves of the contract for each kind. It makes two separate instances with the same key and asserts that they are equal. It then asserts that a HashSet holding the pair has size 1, using the class's simple name as the failure message so it is clear which class broke. Putting all five pairs in one loop keeps the test short, and it will catch any class whose hashCode falls out of step with equals later.